The menu loader's internal names say the opposite of what they hold. The list called `titles` actually holds file names, the list called `items` holds the titles shown to the user, and `height` is really the saved first visible row for restoring scroll. Each of these needs a comment to explain it, and anyone changing the parsing or the tab scroll restore can easily use the wrong list or value. Please rename these so they match their contents, including the public accessor for the saved row. Behaviour must stay exactly the same.

Today `parseMenu` reads lines in alternation. Each title line goes into `items` and the file line after it goes into `titles`. A "[tabs]" line is skipped without breaking the pairing and, only when `state` is 0, switches the loader to tabs. After parsing, a trailing title with no file line is dropped. The loop that keeps only ".mnu" entries tests `titles.get(i)` and removes from both lists. `getItemTitle` reads `items`, `getItemFile` reads `titles`, and `getItemCount` and `getItems` are based on `items`. The constructor takes a `height` argument that the constructor's comment admits is the saved first visible row. `fileLoader` is the `DownloadHolder` used for http/https sources.

None of this is wrong at runtime. The problem is that the names are effectively swapped. `getItemFile` returning `titles.get(position)` reads like a bug. `getHeight()` in the tab adapter, fed straight into `setSelectionFromTop`, hides that it is a row index. Comments patch over this now, but the next edit to the parser or the filter is likely to pick the wrong list.

I'll rename rather than swap what goes into each list, because moving data would touch every reader and is easier to get half right. The two lists become `titles` and `files`, and the loop flag `next` becomes `titleNext`. The single `line` variable replaces `item`, and the unused `fileItem` goes away. `fileLoader` becomes `downloader` and `height` becomes `savedPosition`, with `getHeight` becoming `getSavedPosition`. I'm keeping `getItems` as it is, since it is public and returns the shown-title list, which is still a fair reading of "items". The constructor's argument order stays the same, so existing call sites keep compiling apart from the accessor rename.

The risk is entirely in doing the rename consistently. A single missed spot would quietly show file names as titles, or filter on the wrong column. I'll check several places carefully. The dropped-trailing-title check must compare `titles.size()` against `files.size()` and remove from `titles`. The filter must test `files.get(i)` for ".mnu" and remove at index `i` from both lists, advancing `i` only when nothing is removed. The IOException path must clear both lists. `getItemCount` must follow `titles`. The "[tabs]" handling and the state-0-to-1 fallback must not change, or tab children created with state 1 could turn into tabs.

Outside this class, `TabPagerAdapter` calls `getHeight()` when restoring a page's scroll row, and it needs `getSavedPosition()` instead. Its comment about the row passing "as height" should also be updated. Other callers of `getHeight` or `getItems` probably exist, such as whatever drives the top-level menu, and I still need to search the project for them before building.

A test should load a small menu file made of title/file pairs with a "[tabs]" line in the middle and an odd trailing line. It should check that `getItemTitle` and `getItemFile` return the right pairs, that the trailing title is dropped, and that `getItemCount` matches. It should also check that a loader created with state 1 stays a list even when the file contains "[tabs]", while state 0 turns into tabs. For the ".mnu" filter, a mixed list should leave only the ".mnu" files, each still paired with its own title. Finally, a value passed as the saved position should come back unchanged from `getSavedPosition`.